Picking a photo for a form can crash the app. When the chosen photo lives only online in the phone's photos app, the app gets no file path for it. The user should instead see the existing "photo error" message, and the form should keep what it already had: the gallery list stays the same, and the picture field keeps its current photo.

There is a second problem. Removing a picked photo from a form's gallery also deletes the user's own file from the phone. Removal should delete only photos the form itself captured into its temporary folder.

The camera capture flow needs test coverage too, since the camera app now receives the capture target through the app's own file provider.

Today both picker result handlers, in Activity_Gallery and Activity_Wizard, query the returned URI for MediaStore.Images.Media.DATA. They call moveToFirst without checking it and read the column through getColumnIndex without checking that either. A provider like the photos app's cloud provider has no such column, so getColumnIndex returns -1 and getString fails. If the authority resolves to no cursor at all, the query returns null and the very next call throws. Either way the form activity dies on a perfectly ordinary user choice.

The fix in both handlers has the same shape. Guard the cursor for null, check that moveToFirst succeeds, and check that the column index is non-negative. Close the cursor in a finally block. When no path comes out, show form_browser_photo_error through onAlert as a warning and return early. The gallery must not add anything, and the picture view must keep its previous path. In the gallery I also treat an empty string as no path. I considered copying the picked content stream into the temp folder through openInputStream so cloud photos would still work. That means network-backed I/O inside onActivityResult, and it also means new files to track and clean up. Telling the user is the smaller, predictable step for now.

Removal in the gallery's confirm dialog deletes any photo that exists on disk. That is right for captured shots in _directoryTemp, but wrong for picked ones, which are the user's DCIM files. I'll delete only when the file's parent equals new File(_directoryTemp). File normalises a trailing slash, so the temp path's form doesn't matter. The entry still leaves photoList in both cases. Stored paths are absolute, so getParentFile shouldn't be null.

The camera side changed elsewhere. The capture intent's EXTRA_OUTPUT now comes from the app's file provider, and the test helper's PhoneMediaStore no longer answers the scanFile call. Its comment should stop claiming the camera goes through it. The wizard test therefore can't map EXTRA_OUTPUT back through media.file. Instead it reads Activity_Wizard._configPhotoPath as the captured path. It queries the EXTRA_OUTPUT URI through the app's content resolver and expects OpenableColumns.DISPLAY_NAME to equal that file's name. That pins down that the handed-out URI really points at the file the wizard will read back. The test still checks that the file sits in tempDir.

For tests, I'll add a CLOUD_PHOTO URI under the photos app's content provider authority. In Robolectric that provider probably isn't registered, so the query likely yields null; that exercises the null-cursor guard. The guards for the missing column and the failed moveToFirst cover the real device case.

In GalleryTest, after the two regular photos are listed, picking CLOUD_PHOTO must put the error text in the dialog and leave the count at 2. Later, after the captured shot is removed and its file deleted, I pick IMG_0003.jpg and remove it. The list drops back to 1, but IMG_0003's file must still exist. On the wizard side, after a capture, picking CLOUD_PHOTO must show the same error and leave getPathPhoto equal to the captured path. The existing second pick then proceeds as before.